In the super list adapter, the private field holding the app's package name is named the same as the `setPackageName` parameter and reads like a property whose setter is that public function. This makes the code ambiguous to read and possibly clash-prone. It should have an unambiguous name, with footer and workspace behaviour unchanged.

Right now `SuperListAdapter` keeps a private `packageName: String?`. `setPackageName(packageName)` assigns it through `this.packageName`, because the parameter shadows the field. `refreshFooterVisibility` passes it to `SuperAppHelper.getAppFlag` to decide `hasFooter`, together with `showWorkSpace`. It is also handed on, alongside `mContext`, `viewMode`, `showWorkSpace` and `itemTypeOffset`, in the call further down. The field name matches the explicit setter's name. Readers may think `setPackageName` is that property's accessor, and it may risk a JVM signature clash. It also invites mistakes where the parameter and the field get mixed up.

I am renaming the field to `appPackageName` and keeping the public `setPackageName(packageName: String?)` as it is, so callers are untouched. Every read of the field has to follow the rename. That covers the `getAppFlag` call and the argument list further down. Inside the setter, the plain parameter name then clearly means the incoming value. A test should check that after `setPackageName`, the footer is present exactly when `getAppFlag` returns non-null or `showWorkSpace` is true. It should also check that the same package name reaches the downstream call, including when it is null.